Two login dialog problems. When the dialog resumes before the user session is ready, it fails because sizing the dialog needs the session. Also, signing back in as the same user but typing a username form rather than the bare email is treated as a different user. That user's state is then cleared instead of just refreshing tokens. Both should behave correctly.

In onResume, setSize runs first, and only afterwards is a null session fetched again from MainActivity via AbvSession.getContext(). The existing comment already admits setSize reads the session, so a null session fails before the refetch can help. I'm moving setSize after the null check and rewording the comment. I'm not adding a null guard inside setSize, because the refetch is already the intended recovery.

In setupSession, the different-user check compares loginModel.getUserName() directly with session.userProfile.getEmail(). A username that isn't a plain email, probably something with a domain prefix or other decoration, never matches. So the branch clears the session and discards the previous user's state. I'm normalizing it with Utils.getEmailFromUserName before comparing. I still need to confirm that helper passes a plain email through unchanged, and whether the comparison should ignore case. Tests should cover a resume with a null initial session, and a same-user login entered in username form that only refreshes tokens without clearing the session.